The test for the login event only inspects constants. It checks that an event built for a reply login carries the session-setup request code, and that no two public int flags share a value. It never checks what a screen actually hears after a login that an action asked for. A screen that sends a logged-out user to log in before, say, favoriting a post needs the event to bring back its own flag, the intent it wanted to open and the signed-in account. That event must read the same in the app's other process, and the target screen must then open.

Today `EBLoginTest` is a plain JUnit test. It builds an event with `EBLogin.create(EBLogin.REPLY_LOGIN, null)`, asserts its request code equals `LOGIN_CODE`, and then walks the class's declared fields by reflection. Every public static int field whose name does not start with "code" must have a distinct value. That protects the flag table from collisions. But it says nothing about the path a real caller depends on: gate an action behind login, let the user sign in, and get told which action it was, where to go and who is now signed in. A regression in how the login screen fills or posts the event would pass this test untouched.

So I want the test to drive that path through the app. It will run under Robolectric with the shared `ApiRule`, which serves a canned `/user/login` reply carrying uid 61, a token and a nickname. I clear the current account first so the gate actually sends the user to log in. A bare caller activity then calls `LoginControlActivity.needLogin(caller, target, EBLogin.LOGIN_FOR_FAVOR)` with a target intent carrying a "post" extra of 8. I start the login screen from the intent the caller launched rather than building one by hand, so the extras the gate puts in are the ones under test. After that I switch to the password panel, fill in account and password, and submit.

The test subscribes itself to the default `EventBus` and keeps the last `EBLogin` it hears. The field is volatile because the reply probably arrives off the test thread, and `ApiRule.waitFor` polls until the event is heard and the login screen is finishing. I register only after the login screen is set up, so it hears the event from this sign-in. `@After` unregisters, and it pauses, stops and destroys the login screen. The app appears to count live login screens, so a leftover one could change how the next test behaves.

The collision check is what I give up, and I am dropping it deliberately. It guarded against a mistake a reviewer sees at once, and the behavioural test catches the more likely breakage: a wrong flag handed back, a lost target, or an account that is missing. If flag uniqueness still matters, it can come back as a small separate test. It should not be the only coverage of the event.

The "every process" part matters because the event is parcelable. I write the heard event into a `Parcel`, rewind it and rebuild a copy through `EBLogin.CREATOR`. I then run the same checks on both the original and the copy. The result code is `LOGIN_FOR_FAVOR`, the data intent still has "post" equal to 8, the account uid is 61, and `getSuccess()` is true, which I read as the session having been set up. If `writeToParcel` drops the account or the success flag, the copy fails even though the in-process event passes. Finally, the login screen's next started activity must carry post 8, proving the target was actually opened and not only reported.

The test depends on the view ids `login_panel_password`, `login_account_edit`, `login_password_edit` and `login_submit`. The account field appears only after the panel switch, hence the wait. It also depends on `ApiRule` routing `/user/login` for a password login. The other login tests lean on that same rule, so any change to how the login screen posts its event must keep these fields and the parcel layout in step.